The axis settings class uses names that do not match how the chart code uses its values. The getters for the stored bounds, the visibility flag and two numeric fields all suggest a different meaning. Anyone reading the axis, grid or legend code is misled. The values and behaviour should stay exactly the same, but the names and docs should describe what they really hold.

AxisSettings keeps min and max (both NaN at start), a boolean visible that starts false, tickSize (NaN), and an int precision. How they are used does not fit those names. The comment I am adding records the flow: ChartProvider stores c:max through setMin and c:min through setMax. PlotContainer then reads them back as the origins it passes to GridData.configure, as the maximum for X and the minimum for Y. Chart writes a size class from classifySize into precision, which has nothing to do with decimal precision. The flag that starts false is probably read as "hide this axis", so calling it visible inverts its meaning for readers. I still need to check each reader of that flag before settling on this.

I am only renaming, not rewiring. visible becomes hidden, getMin and getMax become getOriginX and getOriginY, and tickSize and precision become scaleMode and scaleOptions. Defaults and setters stay as they are. This keeps stored values and behaviour identical, which is safer than swapping setMin and setMax inside ChartProvider. Every caller has to follow the new names, including Chart's assignment to scaleOptions, and each one needs a look. A test should check that a chart with explicit c:min and c:max renders the same bounds as before, and that axes with the default flag still draw.